The Robolectric tests wait for the app's background work by re-running the main looper a fixed number of times or sleeping in loops. This makes them flaky: slow executors can outlast the loop, and a test then fails on a bad assertion instead of reporting a timeout. Tests should wait until the app is truly idle, or fail clearly after a generous limit. The shared waiting helpers should sit in one common place, not inside a particular test class.

In this test class, settleUntil calls AppTests.settle at most 20 times, stopping early once the condition holds. settle itself only idles the main looper and sleeps 20 ms, 25 times over. If the condition is still false after 20 rounds, the loop just ends. The assertion that follows then fails with a confusing message. Other tests, such as the PickCategoriesFragment and AlertHistoryFragment tests, reach into AlertFetcherTest for this helper. ConnectionCheckerTest runs its own loop of sleeps. The real problem is guessing at timing instead of watching the executors.

I plan to make AppTests.settle wait on each of the app's executors, the location HandlerThread and the image decode executor. It should repeat until the main looper stays idle for several rounds in a row. settleUntil moves into AppTests with a deadline and throws an AssertionError when it times out. Here I delete the local helper and call AppTests.settleUntil. The other tests switch over to it, and they drop their imports of AlertFetcherTest. Tests should check that a condition which never holds fails with a timeout and does not hang.